In the address list, editing only an address's description leaves the row showing the old description. The list should refresh a row whenever either of its displayed fields changes, so users always see the current name and description.

The diff callback's areContentsTheSame compares oldUser.getName() with newUser.getName() and nothing else. If a new list arrives where a CardAddress keeps its name but has a different description, ListAdapter treats the item as unchanged and never rebinds it. The row keeps showing the stale description. The existing comment admits this. Since the row shows both name and description, the content check has to cover both.

I'll add a second Intrinsics.areEqual on getDescription() and join it to the name check with &&. I'm not switching to comparing the whole CardAddress objects, because that depends on how equals is defined, which I'd need to check, and it could bring in fields the row doesn't show. areEqual handles null, so a description that is null on one side or both still compares correctly. areItemsTheSame needs a look to confirm it still identifies items properly. A test should submit a list, then submit another where only one item's description differs, and assert that areContentsTheSame returns false for that pair. It should also cover a change to the name only and the case where nothing changes.